The shop-screen tests repeat the same Robolectric boilerplate for dialogs, toasts and pickers, and some of them extend a separate shop-only base class. Each test does this its own way. The tests should read as short user-level steps built on one common harness, so they stay consistent and easy to maintain.

CustomerSetActivityTest extends ShopHarness and cancels the member-tier switch confirmation by reaching into ShadowDialog.getLatestDialog() and clicking bt_cancel. The sibling tests do the same kind of thing by hand: latest-dialog lookups, casts to EditText, explicit settle() calls, ShadowToast. GroupSendMsgActivityTest already uses Harness, now with shop setup through openShop/dish. So the shop-specific base probably isn't needed any more, and the dialog lookup should go through a shared helper.

I'll switch CustomerSetActivityTest to extend Harness and replace the shadow lookup with dialog(R.id.bt_cancel).performClick(), which also drops the ShadowDialog import. This only works if whatever shop setup or helpers this test relied on from ShopHarness are now available on Harness; that needs a check. The assertions stay as they are: cancelling re-checks mSwitchOne, and answer(null) confirms the second time. Those assertions are what the test should keep pinning down.